The shared test helper for picking an item from the bundled "More" menu and for waiting on the app's threads is called Steps7, a name tied to one issue's jobs. Many tests now rely on it, so it needs a name that says what it does.

Steps7 is a package-private final class. It offers moreItem(headline), which returns the TravelItem for a headline in the bundled "More" menu, and await(...), which waits on a BooleanSupplier until the app's background work has settled. Its Javadoc says it supports "issue 7's jobs". Callers now include the search, search-properties, weather, web, feedback/get-text and impression tests, so the number in the name tells a reader nothing. I'm renaming the class and its private constructor to MoreMenuSteps, moving it to a matching file, and trimming the doc comment to describe what it does.

I'm keeping the two helpers together rather than splitting them into separate classes. That keeps the change a pure rename: behaviour and the call sites' shape stay as they are. Every caller, such as the moreItem("Find a room") and title-ending-in-a-digit await in SearchPropertiesActivityTest, must switch to the new name. A search for remaining Steps7 references should come back empty. No new test is needed; the existing suites compiling and passing as before is the check.